The grant-reward request in ApplyClickListener passes a bare 0 as the HTTP method, with a comment explaining that 0 means GET. That is a magic number that readers must decode and that can drift from the library's meaning. The method should read clearly as GET, with the request behaving exactly as it does today.

Right now the click handler builds the grant-reward URL from the encoded user id and reward URL. It then creates a StringRequest with the literal 0 as its method, plus GrantSuccessListener and GrantErrorListener, and adds it to the queue. The only thing telling a reader that 0 means GET is the comment next to it. Volley already defines named method constants on its Request class, and 0 is the value it uses for GET there. So switching to Request.Method.GET keeps the behavior identical while letting the code explain itself. I'll import com.android.volley.Request and trim the comment so it no longer restates the number.

I considered a local constant of our own, but that would just duplicate the library's definition. The URL, the listeners and the queue handling all stay the same. No other file should need changes. A test, if there is one, should confirm the queued request's method is GET and its URL is unchanged.